The item list selector used by the menus is hard to follow because its names say the opposite of what it does. A flag set to 1 keeps an entry from being chosen and makes the cursor skip it, yet the code calls it "selected". The count method really counts the entries still available. Several fields have names that don't fit how they are probably used. Rename these members so each name matches what it holds or does. Behaviour must stay exactly the same. Every caller in the project needs updating so it still builds.

The selector's constructor takes an item count, a base index and an int array. It sets the visible and free counts to the size, allocates a byte flag array and a short array, and fills the short array with i + baseIndex. setSelected subtracts baseIndex, stores 1 or 0 in the flag array, and changes freeCount to match. Everything else reads those flags as "skip this entry". nextFree steps forward past non-zero flags and wraps back to 0. resetCursor moves firstFree past flagged entries. adjustScroll counts flagged entries before the scroll target. The cursor loop keeps stepping while the current entry's flag is non-zero.

So a flag of 1 does not mean the user picked the item. It means the item is hidden from navigation. The name selectedFlags, and setSelected for the method that writes it, suggest the opposite. That is where the confusion comes from. countFreeUpTo counts zero flags, which are the visible entries. The short array holds the values each row maps to, not slots. The int array passed in is a set of options, not anchor ids.

I'm treating this as a pure rename, not a rewrite. I'll use flags, setHidden, countVisible, values and options. The fields maxIndex and lastIndex become width and height. I need to check every place they are assigned and read before committing to those names, because their meaning only shows up at the call sites. I'm leaving the setHidden parameter named selected and the private countSelected helper as they are for now. countSelected returns size minus the visible count, which is really the hidden count. I'll note it for a follow-up rather than widen this change.

While reading countVisible, I see that its loop starts at 0 and ignores the from argument. Every call here passes 0, so renaming it changes nothing. Still, I'll flag it for a separate look rather than quietly change the behaviour. The renamed members are public, so every caller across the project has to be updated together. That includes code that reads flags, values or options directly, and code that calls setHidden or countVisible. The same pass is renaming other misleading names elsewhere, such as the game's resume and pause entry points and the menu prompt drawing method. The whole set should land at once so the build stays consistent.

The edge cases to keep intact are all unchanged logic. setHidden still offsets its index by baseIndex, while the other methods use raw indices. nextFree still wraps to 0 when it runs off the end. resetCursor still only scans for a free entry when not every entry is hidden, so it never runs past the array. adjustScroll still clamps the start against the visible total and then moves to the next free entry if it lands on a hidden one.

A test should build a selector with a non-zero baseIndex. It should check that values holds i + baseIndex, and that setHidden at baseIndex + k sets flags[k] and lowers freeCount, then raises it again when cleared. It should check that countVisible counts unflagged entries through the to index inclusive. Finally, it should move the cursor across hidden entries, including wrap-around, and confirm the same positions come out as before the rename.